VisitSessionMapper splits the visit id with a helper called through the unclear `fr.m_2` name. Readers cannot tell it is the standard Kotlin string utility. It should be referenced by its real Kotlin stdlib class, matching the other session and menu classes, with no change in behaviour.

Today mapRow reads "visit_id" from the cursor and calls m_2.E0 on it with DEFAULT_DELIMITER "_", false, 0, 6 and null. It casts element 0 of the returned list to a String and uses it as the visitor id. The name m_2 says nothing about what the call does. SessionUploader, SessionChunkSerializer and ShopMenuConverter are moving the same kind of calls to kotlin.text.StringsKt, CollectionsKt, Intrinsics and DefaultConstructorMarker. This mapper should follow so the codebase is consistent.

I only swap the import to kotlin.text.StringsKt and retarget the call and the two comments that name m_2. The arguments stay exactly as they are, including the mask 6 and the trailing null, so the split stays the same. Renaming E0 itself or rewriting with String.split would change more than intended, so I leave that out. A test should check that a visit_id such as "abc_def" still maps to visitor id "abc", and that an id with no "_" maps to the whole id.